The location success check and the push-type switches compare against bare numbers like 61, 1 and 2, so nobody can tell what they mean without looking them up. They should read as named location and push types, and location success must behave exactly as it does now.

In LocationThread's location callback, the code saves the JSON and then sets latLong.isSuccess. It is true when getLocType() equals 61, checked three times over, or when the latitude is not Double.MIN_VALUE. The existing comment already says the repeated checks add nothing beyond the latitude test. The literal 61 is the Baidu SDK's GPS location type. BDLocation already exposes that as TypeGpsLocation, so I use the SDK's own constant and do not define a local one. The key assumption is that TypeGpsLocation equals 61 in the SDK version we build against. I still need to confirm that, because if it differs, the result changes.

I keep this a pure rename and leave the condition's structure alone. The same cleanup applies to the push handling. MainTabActivity switches on pushInfo.type with case 1 and case 2 and HomeTabFragment with case 1, and those should use named PushInfo constants whose values match. A test should pin down three cases. isSuccess is true for loc type 61. It is true for any type with a real latitude. It is false when the type is not 61 and the latitude is Double.MIN_VALUE. The push routing should stay the same for types 1 and 2.